Some names in the splash/start activity are misleading or break Java conventions. A method is named like an event callback and starts with a capital letter. A local boolean uses underscored capitalised words, and another local has an unclear name. These names should read clearly without any change in behaviour, so the splash code is easier to maintain.

In StartV2Activity, the private method OnAppLoadedMessage reads a "Lib" flag from the "UI" SharedPreferences, which defaults to true. On first install it writes false back and then acts, so it acts only once. The name sounds like an event handler, but nothing calls it as a callback. It really decides whether to show something, so showAppLoadedMessage describes it better and follows lowerCamelCase. The local Whether_First_Install becomes firstInstall. In the countdown's onFinish, appRunApp becomes application, since it just holds getApplication() before the AQApplication instanceof check.

These are pure renames. The preference key, the default and the commit call stay exactly as they are, so stored state on devices that already have the app is unaffected. The method is private, so its callers inside this class must be renamed together with it. I'll search the file to catch every call site. No new test is really needed. The build compiling is the main check, and the existing first-launch behaviour should stay the same: the branch runs once, then "Lib" reads false.